The accessor that returns the signed-in user's id has a name that does not say it reads whoever is signed in at call time. It should be renamed everywhere it is used, including this text-to-speech screen, so callers read clearly and stay consistent.

In TextToSpeechCreatorViewModel, after audio is generated, two places ask Erudire for the user id. The quota path "Quotas/" plus that id gets "audioGenerationQuota" decremented through a BatchWriteHelper, and the hidden Narrator is built with the same id as its owner. I am renaming Erudire.getUserId() to getCurrentUserId() project-wide, so both calls here switch to the new name. I am not caching the id in a local or a field. Other callers, such as UserSettingModel.getSettingRef, depend on reading the uid at call time so they follow whoever is signed in. A cached value would quietly change that.

This is a rename only. A null id with no signed-in user should behave exactly as before, though I still need to check that the new accessor keeps the old semantics. If the old name goes away, every caller has to move: repositories, fragments, view models, and the doc comment in FeedSettingViewModel that names it. The build catches missed call sites. A test should confirm that the quota document path and the narrator's uid still match the signed-in user.